In the group member grid, tapping an ordinary member's avatar sometimes triggers the add or remove action that belongs to the special tiles at the end of the grid. Member avatars should not respond to taps, so members aren't added or removed by accident.

getView handles two layouts. In one, every position before getCount() - 2 is a member, and the position at getCount() - 2 is a special tile with a fixed resource image. In the other, the member range ends at getCount() - 1, and the special tile sits at that position. The special tiles probably get a click listener on mSdvAvatar. Member cells only load the avatar and never touch the listener. Because the grid recycles views, a holder that once showed a special tile keeps its listener and clickable state when it is reused for a member. That makes the member avatar fire the wrong action.

The fix is to clear the stale state wherever a member avatar is bound, in both branches. I set the listener to null and also set clickable to false, since setting a listener leaves the view clickable. I prefer this to avoiding reuse, because it keeps the view recycling. A test should scroll or refresh the grid so that views get reused. It should then check that tapping a member avatar does nothing and that the special tiles still work.